Three problems in the resume editor lose or hide the user's work. If I type an objective and press Back while still on that page, the text is never saved. If the screen is recreated while I am on the personal info page, my typed changes should still be there and should save when I move on. If I open a form on a list page such as References, switch tabs and come back, the list returns but the bottom navigation bar stays hidden, so I am stuck. Edits should persist, and the bar should come back with the list.

Right now ObjectiveDetails saves the objective only when its user-visible hint turns false. Pressing Back on that page, or switching away from the app, never changes the hint, so the text is dropped. The list pages (EducationDetails, WorkExpDetail, ProjectDetail, ReferencesDetail) reset themselves in setUserVisibleHint. They show the list and hide the form, but they leave bottom_layout hidden, because opening a form hides it and nothing shows it again. ProjectDetail's own comment says the bottom bar is not restored there.

For the objective, I want to save in onPause as well as on the hint change. onPause runs on Back, on an app switch and on recreation, so it covers every way of leaving without relying on pager callbacks. For the bar, the cleanest fix is to make it visible in the same branch of setUserVisibleHint that already restores the list, guarded by an instanceof ResumeDetailActivity check so the fragment does not assume its host. Restoring it from the activity's tab listener would be the other option, but it would split the reset across two places.

The resume copy in RealmController assigns the source's personal and other-detail objects directly. The editor pages change those objects in place, so editing a copy would also change the original. Those two objects need their own copies through copyFromRealm and copyToRealm. The entry lists can stay shared, because edits replace entries rather than change them. ResumeListTest should stop asserting sameness and check that the copy's edits stay its own.

In ResumeEditorTest I want to pin down three things. First, on a fresh screen, typing an objective and calling onBackPressed must leave the activity finishing, and after pause, stop and destroy the record must hold the text. Second, on the personal page, setting the name and then recreating must keep the name in the field, and moving to page 2 must save it with the designation still intact. Third, on References, opening the form hides the bar. Selecting tab 7 and then tab 6 must bring it back as VISIBLE, and the existing add-reference flow must still work afterward.